The token-error check in DashboardUpdater calls a cryptically named helper, i5.g_2.m, whose meaning can't be read at a glance. The check should call the standard case-insensitive "contains" for strings so the reauth trigger is readable. Behaviour must stay the same.

Right now DashboardUpdater checks the stored error with i5.g_2.m(error, "Token", true) before it starts a ReauthJob. It guards that on reauthInProgress so that only one job launches at a time. The helper's name says nothing. Judging from the arguments, it is probably a contains check where the trailing true means ignore case. Other places in the project are moving from these helpers to kotlin.text.StringsKt: isBlank, indexOf, endsWith and toDoubleOrNull. So the plain choice here is StringsKt.contains(error, "Token", true), with a new import for StringsKt. I'd rather not write a local wrapper or use a Java toLowerCase().contains. Either would drift from how the other files are being updated, and the Kotlin call keeps the same ignoreCase meaning.

The null check stays in front, because contains needs a non-null CharSequence. I still need to confirm that i5.g_2.m really is a case-insensitive contains before I drop it. I also need to see whether anything else still uses it. A test should pin two cases. Errors like "token expired" or "invalid TOKEN" should start exactly one reauth while reauthInProgress is true. Errors without the word, or a null error, should start none.